The Robolectric tests never exercise the path where the device ID is also written to external storage, or anything else that needs mounted storage. The simulated device should report external storage as mounted, so the tests can check that the ID file appears there alongside the database copy.

The `Modules` helper builds an Activity, then calls `attachBaseContext` and `appOnCreate` on `BCoreModuleManager`, the way the host app does. Under Robolectric, external storage probably does not report as mounted by default. Code that checks the storage state then silently skips its external-file work. So nothing in these tests touches `Environment.getExternalStorageDirectory()`. `StatsModule.appOnCreate` is also about to call `initStats`, which may depend on storage too.

I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the `Modules` constructor, before the manager runs. Setting it inside each module instead would leak test setup into production code. `YzidJobTest` doesn't go through `Modules` before calling `ElvanoSDK.initYZID`, so it needs the same call itself. That test should then assert that the expected file exists under the external storage directory, next to the existing database check.